The refund, loyalty and delivery-order protobuf message types still depend on the full protobuf Java runtime, which is heavier than we want. We want them on the lite runtime instead, so the rest of the code base can rely on the lite dependency alone. Reading fields, including the optional start and end dates, must behave the same as before.

Right now GetRefundsByLocationRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. For each Timestamp field it declares a plain getter and a getStartDateOrBuilder or getEndDateOrBuilder view that returns TimestampOrBuilder. Those view accessors belong to the full runtime. The lite contract, MessageLiteOrBuilder, has no counterpart for them. So I am moving the interface to MessageLiteOrBuilder and dropping the two OrBuilder getters. hasStartDate, hasEndDate, getStartDate, getEndDate and the location_id accessors all stay. I am not keeping the full base type alongside, because that would keep the heavy runtime on the classpath.

The same move applies to the historical tips, trips and delivery-order requests, LoyaltyCard, and the Mark* responses. In those files the doc comment around each removed accessor has to be dropped or properly closed. Otherwise it runs on into the next declaration. Any caller of the *OrBuilder getters, or of descriptor and reflection features such as JSON printing, probably needs a look. The build dependency likely moves to the lite artifact as well. A test should check that an unset date gives hasStartDate false and a default Timestamp, and that a set date round-trips through serialization.